The LiveData classes are imported under opaque aliases such as n0_2, i0_2 and l0_2 in this helper and across the menu, login, use-case and livedata code. That makes signatures hard to read and search. Code should use the plain androidx.lifecycle class names instead, with no change in behaviour.

Today checkBasketAndLoadMenu imports MutableLiveData under the alias n0_2. Both the analyticsViewExtrasState parameter and the third argument of the getMenuOverride function type use that alias. The alias tells a reader nothing. Other files use the same scheme (n0_2 for MutableLiveData, l0_2 for MediatorLiveData, i0_2 for LiveData), so searching for MutableLiveData usages misses them. I'll import the classes under their real names and swap each alias use for the real type. I won't add typealiases: those would keep the indirection that is the problem here.

This has to happen in every file that shares the aliases, including GetMenuOverrideUseCase.MenuOverrideParams, the basket use cases and the livedata helpers. I probably need to grep the whole project for any leftover "as n0_2", "as l0_2" or "as i0_2" and for stray uses of those names. Types are unchanged, so behaviour stays the same, and the early return when prompts is null is untouched. Compiling is the main check. Existing tests for these paths should still pass without edits.